SwipeRefreshView refers to a support-library class by an unclear short name, `av`, instead of its public name. This likely fails to build against the normal support library and is hard to read. It should refer to the real RecyclerView so the touch-cancel exclusion keeps working.

When SwipeRefreshView takes over a gesture, it temporarily sets the event to ACTION_CANCEL. It dispatches that cancel to every collected view except instances of `av` and android.widget.ScrollView, then sets the action back to ACTION_MOVE. What `av` is remains unclear. Because it sits beside the ScrollView exclusion, it is probably meant to be RecyclerView: scrolling containers should not get a synthetic cancel. So I import android.support.v7.widget.RecyclerView and use it in the instanceof check. An inline fully qualified name, like the one CollapsibleScrollLayout now uses, would also work. A plain import reads better here, and I have not seen anything clash with the name.

CollapsibleScrollLayout has the same problem, with `w` standing in for ViewPager and `av` in its cancel loop, so it changes in step. Other files may still hold similar unclear support-library references and still need a look.

A test should drive a gesture that the view takes over. It should check three things:
- RecyclerView and ScrollView children receive no cancel.
- Other children do receive the cancel.
- The event ends up as ACTION_MOVE.